The payment QR flow misbehaves in three ways. If request signing fails, the exception escapes and the screen never learns that QR generation failed. A network error while checking a pending order makes the check repeat immediately and without end. A refund reply of any kind clears the saved order, even when the server rejected the refund. Signing failures should reach the UI as errors, and a failed check should stop.

In the QR request, the sign entry comes from CsPayUtil.sign256, and that call can throw IllegalStateException. Nothing catches it, so the exception leaves the method. The handler never gets a result and the screen probably waits forever. I'll catch that exception around the signing call only. In the catch I send a message through mHandler with what set to 52, the exception message as obj and 500 in arg2, then return before the JSON is built and the request goes out. I'm assuming 52 is the message the UI already treats as a QR failure. That still needs a check against the handler, so the new error shows up the same way as a server-side failure.

In checkPreOrder, onError calls checkPreOrder again right away. If the network is down, that is a tight retry loop with no delay and no limit. I'd rather not invent backoff here. I'll log the response body with TcnLog and stop, and let the next normal trigger run the check again.

In reqRefund, onSuccess treats any HTTP success as a finished refund and clears the saved order. I'll parse the body into CsQueryBean and clear the order only when the bean is non-null and its code equals "200". That way a rejected refund keeps the order so it can be retried. A malformed body probably makes gson throw, so that path needs a look.

Tests should check three things. A signing exception sends the 52/500 message and makes no request. A check error does not call checkPreOrder again. The saved order is cleared for code "200" and kept for any other code.